The short-video tab binding exposes its footer and list as `footView` and `recyclerView`. Screens built on it refer to them as `loadingFooter` and `glideRecyclerView`, the names other tab bindings are moving to. The binding's public field names should match what callers use so the screen compiles and wires up.

`FragmentShortVideoTabBinding` stores the `LoadingFooter` in a public field `footView` and the `GlideRecyclerView` in `recyclerView`, and the constructor assigns both straight from its parameters. Callers probably reach these views through field names that don't exist here, which is the mismatch. The other tab bindings are being brought into line in the same pass. `FragmentOtherNewsTabBinding` has the same pair of types and gets the same two new names. The atlas and classified-media bindings rename only the footer and keep `recyclerView`, because their list is a plain `RecyclerView`. So I rename the two fields to `loadingFooter` and `glideRecyclerView` and leave `rootView` and `refreshLayout` alone.

I keep the constructor parameter names `footView` and `recyclerView` and change only the field targets. That keeps the change to the public surface and leaves the call site that builds the binding untouched.

Any code still reading `binding.footView` or `binding.recyclerView` on this class will stop compiling. Those references need a search and update.

A test should inflate the layout and check two things: `loadingFooter` and `glideRecyclerView` are non-null, and each is the expected view instance.